User properties (such as a user's first name) are being fetched and saved under the account's display name instead of the access key that the records service uses for every other record. Because of this, they end up in a different place from the user's other records. Both reading and writing user properties should use the same key the other records use, so that saved properties sit with the rest of the user's records and can be found there.

Right now fetchUserProperties and updateUserProperties both call userPropertiesApi with userStore.getDisplayName() as the first argument. The key list they pass, pathEncoder.userCacheKey(userId) plus "userProperties", is the same in both. The doc comment describes the first argument as the account guid, but what gets passed is a display name. Because of that, user properties are filed under a different identity than the other taggable records, which the task says go under the records service's access key. The display name is probably not a stable identifier for the service either.

I'll switch both calls to userStore.getNavigator().getSocialCredentials().webServiceAccessKey. Both methods have to change together. If only one changes, updates land where fetches never read, which is exactly the failure the comment warns about. I'll also reword the comment so it names the access key. A test should check that fetch and update send the identical access key and the identical key list. It should also check that the key is the access key, not the display name. It's worth asking what happens when the navigator or its credentials are absent, for example before sign-in. Properties already written under the display name probably won't be found afterwards, and that needs a look.